The logout screen ignores the action bar colour that apps set through the SDK's setActionBarColor and always shows the built-in default. Cancelling there should also report its -2 "user cancelled" outcome through the manager's current reporting path, so the caller's callback sees it.

Today LogoutActivity colours its ActionBar from the R.color.actionbar resource only, so a host app's configured colour never reaches this screen. The configured value lives on appConfig, oddly in a field called connectTimeout, whose name is unclear for a colour. I read it when it is non-null and take intValue(); when it is null, meaning nothing was configured, I keep the resource colour as the fallback. That keeps today's look for apps that never set a colour. I considered adding a dedicated field, but for now I read the value where the configuration already stores it.

cancelAuth currently calls AuthnManager.notifyFailure(-2, "用户取消认证"). It should call notifyResult with the same code and message, probably because that is now the single path that delivers outcomes to the callback. Whether other callers of notifyFailure remain still needs a look.

Tests should check two things. When a colour is set, the logout ActionBar background is a ColorDrawable of exactly that colour. Cancelling should give the callback's onFailure the code -2 and that message.